In the favourites list, a flash-sale goods item does not look the way its detail screen shows it. It should be priced in points with its service charge, like other points goods. Otherwise the collect list and the goods detail disagree for the same item.

The favourites test in MyCollectActivityTest already checks two of the three rows after loading. Row 0 is a currency-priced item, shown as "30群盟币". Row 2 is a points item, shown as "300积分" with a "服务费：" label and "30.00". Row 1 is left unchecked, and it is the flash-sale entry. The collect list's adapter probably chooses a price layout from the goods type. It probably does not treat flash-sale goods as points goods, so that row renders differently from the detail screen. The fix belongs in the adapter, which should give flash-sale goods the same points and service-charge rendering that regular points goods get, rather than a separate flash-sale layout.

The test should fix the exact text of row 1: "男士真皮皮鞋", "199积分", the service-charge label, "19.90", then "取消收藏". Those values must match the shared fixture data, which still needs a look. Rows 0 and 2 stay as they are.